In 我的 → 我发布的 → 其他, a user's own "other" notice should say that it is published, with the state label reading 已发布. The test for that screen checks only that pinning is refused to non-members and that deleting removes the notice. It never checks the state label, so a blank or wrong label would pass unnoticed even though users rely on it to know their notice is live.

Today myOtherNoticeCannotBePinnedButCanBeDeleted opens the hub, goes to 我发布的 → 其他, and waits until lv_my_publish_notice_list shows 寻找拼车伙伴. It then clicks ll_set_top and expects the members-only toast, and afterwards deletes the notice. Nothing reads the row's tv_publish_state. So the test cannot tell whether the adapter fills the state in or leaves the layout's default text. The app code behind the label probably needs a look too, to make sure it really writes 已发布 for a live notice.

I'll add the check to the existing test rather than write a new one. The row is already found there, after the wait, so it is fully bound. I'll cast tv_publish_state to TextView and assert its text equals 已发布, before the pin click, while the notice is still live and before deletion can change anything. That needs the TextView import, and the Javadoc should mention the state as well. The test then pins the exact label a freshly published notice carries. The RecruitTest and NoticeHubTest changes follow the same pattern for visit counts and collection rows.